Tests that drive the game headlessly can read game state through reflection, but they cannot check what a screen actually shows. That matters for the in-game shop, where item names and prices are only drawn, not stored anywhere a test can read. The test host needs a way to collect the text the current screen draws, so a test can assert on visible names and prices.

Right now the Host helpers press keys, wait on conditions and read or set fields through reflection. None of them look at rendering, so a shop test can confirm coin counts and selected rows but not that "朴刀" is listed with "500", or that a price drops to "1600" when sale is lowered. Reading pixels is out of the question for text checks. Cheaper would be to paint the current displayable once more into a graphics object that just records the strings.

I'll build a 240×320 J2SEMutableImage and take its AWT Graphics2D, setting the clip to the full size so the paint code doesn't fail on a null clip. I'll wrap it in an anonymous J2SEDisplayGraphics whose drawString appends to a list instead of drawing, and call paint on current() through the existing reflective call helper. Since this is a separate offscreen paint, the real screen is left alone. Strings drawn by any other route, such as drawChars or drawSubstring, probably won't be recorded, and that is acceptable for now. ShopTest should pin this down: each tab's names and prices are present, and the discounted price appears once sale changes.